When the system destroys and re-creates the training-complete screen (and the training list screen alongside it), the fragment loses the course it was showing. It comes back with no course ID or name. The screen should reopen on the same course after re-creation.

Right now TrainCompleteFragment keeps mCourseId and mCourseName only as fields. The caller fills them in through setters such as setCourseId after constructing the fragment. When the system re-creates the fragment, the framework builds a fresh instance and never calls those setters, so mCourseId is left at its default and mCourseName is probably null. The course is lost. TrainingListFragment has the same gap for its mCourseId.

The simplest fix within the existing structure is to write both fields in onSaveInstanceState and read them back at the top of init when savedInstanceState is non-null. Restoring them before initRxBus and the rest of init runs means later setup sees the right course. Moving the values into fragment arguments would also work, but every caller would then need to change. The fresh-launch case, where savedInstanceState is null, keeps whatever the setters assigned. I apply the same pattern to TrainingListFragment. A test should re-create each fragment, for example by rotating the screen or recreating the activity, and check that the course ID and name survive.